When a user taps the add-notify-area button in the plant notify list, the app builds a token for the web portal from the stored username, password and selected cane year. If the password contains a double quote, the token no longer holds valid JSON, and the portal cannot read the credentials. The user gets stuck at the portal. Any password characters, quotes included, should reach the portal exactly as stored, so the portal link works for every account. A test should cover this.

In ListPlantNotify, the click listener on addNotifyAreaFAB builds genString by hand. It concatenates a literal JSON skeleton with modelAccessLog?.userName, modelAccessLog?.password and caneYearIdSelect. Then it passes the string to encodeString, and the result becomes the tk= parameter of the portal URL. Nothing is escaped, so a password like 12"34 ends the string value early and leaves broken JSON. A backslash or control character in either field would break it the same way.

The simplest fix is to let org.json build the object: JSONObject().put("username", …).put("password", …).put("year", …).toString(). That handles quoting and escaping correctly. Escaping quotes by hand in the template would only cover the case I already know about. One difference I need to keep in mind: JSONObject.put with a null value drops the key rather than writing "null", which the old concatenation would have produced. That probably doesn't matter when a user is logged in, but it is worth knowing. The key names stay "username", "password" and "year", so the portal's parsing should not need to change.

For the test in PlotsTest, I open the notify list through the existing open helper, set AccessLog.Password to 12"34 directly through SQLiteMaster, launch ListPlantNotify, idle, and click the FAB. I then take the started intent's data string, cut everything after "tk=", decode it with Base64.URL_SAFE, and parse it with JSONObject. The test checks that "password" comes back exactly as 12"34. Decoding with URL_SAFE assumes encodeString uses that flag, and I should confirm that before relying on the test.